The fields that build the masked ID number on the show-code result screen are called id6, id8 and idlast. Those names do not match what they hold: the first holds three characters, the second holds eleven stars. This misleads anyone reading or editing the masking code. The fields should be named for their role, while the displayed masked ID stays exactly as it is.

In onCreate, when idNum passes Utilss.checkStringValue and is non-empty, the code builds the displayed ID from three fields. id6 takes idNum.substring(0, 3), which is three characters and not six. id8 is a literal run of eleven asterisks, not eight. idlast takes idNum.substring(14, idNum.length()). Otherwise all three are set to empty strings. They are joined into tv_showcode_idnum. The numbers in the names suggest widths the code never uses, so someone could "fix" the wrong thing. I'll rename them by role to idHead, idMask and idTail. I'm keeping three separate fields rather than folding them into a helper, so the change stays a pure rename with no behaviour change.

The same trio with the same names appears in ShowCodeResultRecordActivity and RecordActivity. I'll rename it there too so the masking reads the same everywhere. The substrings, the star count, the empty-string branch and the concatenation order all stay as they are. A test should check that for a typical ID, and for a null or empty ID, the text in tv_showcode_idnum is identical before and after the rename.